Opening the VIP screen from a scanned VIP code can fail when the user leaves the app before the VIP lookup answers. The screen should still show its VIP content once the reply arrives, even if it comes in while the activity is in the background. It should not break or lose the result.

AccMainActivity.setupFragment swaps the fragment into frame_accMainAct with a plain commit(). When a scanned code opens the activity with currentFrag 9, a code and isRequest -2, the fragment is probably set up from the VIP lookup's callback. If that reply lands after onStop has saved state, commit() throws an IllegalStateException, and the screen never gets its fragment. I'll switch to commitAllowingStateLoss(), which fits here because the fragment is rebuilt from the intent extras anyway. Deferring the commit until onResume would need extra bookkeeping for each caller. I'll also note the reason in the method's doc comment.

For the test I log in with an account tab, then build the activity while holding the Store class lock. The back end can't answer until the activity is set up, paused and stopped. Then I idle until the frame holds a fragment, which pins down that a late reply still installs the screen.